The Meiqia customer-service customized id is built from the user's nickname. Nicknames are not unique and can change, so different users can end up sharing one support conversation, and one user can lose their history. Each logged-in user should get a stable id of their own.

In MeiqiaHelper, when a user is available, the client info gets avatar and headImgUrl from user.headImgUrl. The customizedId comes from CustomIdUtils.buildCustomId(user.nickname). Meiqia keys the visitor on that id, so two people with the same nickname collapse into one visitor. Someone who renames themselves shows up as a new visitor. The uid saved at login is unique per user, so I'll pass AppPrefs.getUid() to buildCustomId instead and fix the comment to match. A field on the user object might also work, but the stored login uid is the value I'm sure is unique.

Other parts still need a look. Login has to actually persist the uid through AppPrefs. I also need to know what getUid returns when nothing has been stored, for example after logout or on an old install, so that buildCustomId never gets an empty value. A test should check that two users with the same nickname but different uids get different customized ids, and that one uid always gives the same id.